Several coroutine call sites, including image recognition, wrap suspend calls in a catch-all that also swallows coroutine cancellation. When the screen closes or a scope is cancelled, the work carries on as a failure instead of stopping. Cancellation should propagate, while ordinary errors still become null.

In RecognizeActivity, the analysis runs inside lifecycleScope.launch as runCatching { MlKitRecognizer.analyze(bitmap) }.getOrNull(). The standard runCatching catches every Throwable, and that includes CancellationException. If the activity is destroyed while analysis is suspended, the cancellation turns into a null result. The coroutine then keeps going. The stale-pick check only compares pickedBitmap with bitmap, so it does not catch this case, and the code probably goes on to update progress and cards on a dying screen. The same pattern appears in the repositories, the pay helper, splash bootstrap and buddy loading.

I'll use one shared helper in baselib util that keeps runCatching's Result shape but rethrows CancellationException. That way every call site keeps its getOrNull or getOrDefault logic, and each catch block doesn't need its own rethrow. The new import goes in each file. A test should cancel the scope during analyze and assert that the coroutine ends cancelled with no UI update, and that a plain exception still yields null.